CharacterCodeMap and its base class CMapBase still rely on the old `Operators` utility for runtime type checks and on a generic `Encoding` built as `new TextEncoding(true, false)`. Other code across the project has moved to the shared `TypeHelper` conversion helpers and to named encoding accessors. These files need to match, so the CMap code compiles against the current utility set and can stop depending on the older helper class. The change must not alter behaviour. Mappings from PdfString destinations, disposal of iterators and big-endian UTF-16 encoding of codes must all work exactly as they do now.

Right now CharacterCodeMap keeps an `encoding` field typed as `Encoding` and sets it to `new TextEncoding(true, false)`. `encodeCode` builds the same object again in a local variable before calling `getBytes(c)` and folding the bytes into an int code. The class walks its single-byte and double-byte dictionaries with iterators. Each `finally` block calls `Operators.isAssignableTo(iterator, IDisposable.class)` and disposes the iterator when that check passes. `addMapping` uses `Operators.isOfType(dest, PdfString.class)` to decide whether the destination holds Unicode bytes. CMapBase does the same for its range expansion, checking for `PdfArray2`, `PdfNumber` and `PdfString`.

What I need is for these files to depend on the `TypeHelper` family in `...s.internal.conversion` and not on `Operators`, because the neighbouring code is using `TypeHelper.isOfType` and similar helpers. The change is mechanical. `isOfType` maps directly to `TypeHelper.isOfType`, and `isAssignableTo` becomes `TypeHelper.isAssignable`. I want to confirm that `TypeHelper.isAssignable` takes an instance plus a class and returns false for null, as the old helper presumably did. If it doesn't, a null iterator in a `finally` block would suddenly throw.

For the encoding I'm replacing the raw constructor with `TextEncoding.getBigEndianUnicode()`. The two boolean arguments are unclear to read. I'm assuming they mean big-endian with no byte-order mark, and that needs checking, because a BOM would prepend bytes and shift the code computed in `encodeCode`. I also need to check whether `getBigEndianUnicode()` hands back a shared instance or a new one each call. In both the field and the local variable it is only used for `getBytes`, so either works as long as it holds no mutable state. I'm narrowing the field's type to `TextEncoding`, which lets me drop the `Encoding` import from this file. Other files in the project are picking up a different `Encoding` import on their own, and that does not affect this class. Any other remaining callers of `Operators` probably need a look as well.

A test should pin down the following. `encodeCode` on a single BMP character gives the same integer as before, for example the value for the space code. `addMapping` with a PdfString destination still stores the Unicode string, while a non-string `PdfNull` destination takes the other branch. Iterating the maps still disposes iterators without error. Range expansion in CMapBase still produces the same mappings for array, number and string destinations.